The effects classes, GridMesh among them, refer to libGDX through short, unclear names: a gdx entry point called e_2, an interface com.badlogic.gdx.utils.e, a mesh type com.badlogic.gdx.graphics.h, and a cleanup method c(). These do not match the libGDX API the project builds against, so the code is hard to read and cannot be used with the standard library types. GridMesh should be written against the normal libGDX names. Its view sizing and cleanup should behave exactly as they do now.

GridMesh keeps a mesh, a vertex array and a heights map for a grid of columns × rows cells. It works out its view size from the screen size and the world size. Both getViewWidth and getViewHeight take a ratio on each axis from e_2.b.a() and e_2.b.b() over worldWidth and worldHeight. They use the x ratio when ratioX is greater, otherwise the y ratio, and then divide the screen dimension by that ratio times the world dimension. From how they are used, e_2.b.a() and e_2.b.b() are the graphics width and height. The class implements an interface whose single method is c(), and that method frees the mesh. I read it as libGDX's Disposable with dispose().

I plan to import Gdx, Mesh and Disposable and call Gdx.graphics.getWidth() and getHeight() where the unclear calls are now. The mesh field becomes a Mesh, and the override becomes dispose(). I leave the arithmetic alone: the same strict greater-than comparison, and integer screen sizes divided by float world sizes, so the results do not change. The call inside dispose, mesh.c(), still needs a look. It probably maps to Mesh.dispose(), but I will check it against the Mesh API instead of guessing. I also have to go over the rest of the file, since the hidden parts probably use the same kind of names.

The other renderers in the package, ScreenRenderer, ItemRenderer and WeatherRenderer, are moving to Gdx, SpriteBatch, Disposable and similar types at the same time. Every caller that used c() to dispose must now call dispose(). A test should check getViewWidth and getViewHeight with a stubbed Gdx.graphics in both portrait and landscape, including the tie where ratioX equals ratioY. It should also check that dispose releases the mesh.